In `takeEffectForEdit`, when an edit runs with UI, the background work that saves the missing mask, the P21 and P2 thumbnails, and applies the edit result to the cell is sometimes not finished when later code relies on it. Whether it is waited for depends on thread timing, so edits can leave stale or missing thumbnails, mask files or cell state. The handles for this work should be reliably available right after it is started, so that any later wait covers all of it every time.

Today each piece of background work is started inside a fire-and-forget `CoroutineScope(Dispatchers.Default).launch`, and only inside that launched block is `async(Dispatchers.IO)` called and its result stored in `jobFinishMask`, `jobFinishBitmap`, `jobFinishP2` or `jobFinishStroke`. The launch returns at once, so when `takeEffectForEdit` moves on these vars are probably still null. Whatever code later waits on them, which I expect treats them as nullable, then sees null and goes on without waiting. That is a plain race: the handles are filled in at some unknown later time, from another thread, on vars captured by a lambda.

The fix is to create each `Deferred` directly and assign it in the calling code. I do this with `CoroutineScope(Dispatchers.Default).async(Dispatchers.IO) { ... }`, so the assignment happens before the next statement runs. I could make them children of a scope tied to the suspend function, such as `coroutineScope`, but that would also change cancellation and error handling. Today a failure in these jobs fails the launched block and goes to the uncaught exception handler, and with structured children it would cancel the whole edit. Keeping detached scopes changes when the handles exist and how failures surface, not whether the edit owns the jobs. The mask job keeps its guard of `withUi`, a non-null `maskBmp`, and `!isRecycled`, now checked in the caller before the job starts rather than inside the launched block. The three thumbnail and stroke jobs stay inside `if (withUi)`, and `cell.setStrokeImgPath` still follows them unchanged.

I still need to check the places that await these vars, to confirm they await all of them and do not swallow results. A test should run the edit with UI and check that, once the wait step finishes, the mask and both thumbnails have been saved and the cell has the result. It should also check that with `withUi` false none of these jobs start.